The parser code carries single-use local variables whose only job is to be passed straight into a setter or a list add. In the company parser these are the ban status string and the per-item company and invitation models. Other parser and preference classes also use misleading names. This makes the code noisier to read. The task is to clean this up without changing any parsing behaviour.

In the company parser, the ban status is read from the "status" key of the company_verify_record object into a local, which is then passed to setBan_status. In the company list loop, each element goes through getParsedCompany into a local before being added to the list. The invitation loop does the same with parseCompanyInvitation. None of these locals is used again, so I can inline each call into its setter or add. Evaluation order and arguments stay the same. Null handling also stays the same: a null response still yields an empty list, and the invitation loop still requires a non-null context. I am keeping the explanatory comment about ban status versus the banned flag.

The same tidy-up belongs in the sibling classes. Those include the chat-group and notifications parsers and the login-type getter. I would also rename misleading identifiers such as cert to jid, items to room, and buddyRequests to newContacts. Since this is purely a refactor, a test should pin down the current output. That means the ban status string and the list sizes and ordering for both company arrays and invitation arrays, including the case with a null array.